The upcoming-exam screen, and parts of the video-book and other list screens, no longer build against the current API model classes and resource references. The app should compile again and behave as before: a failed response shows the server message, and a good one fills the exam list.

UpcomingExamFragment reads its models through Java-style getter calls. In clickOnItem it calls getSemisterSectionId() on a SemesterSection. In the response handler it calls getResponse(), getMessage() and getUpComingExamList() on the parsed object. The model classes now probably expose these values as Kotlin properties without explicit getter functions, so those calls no longer resolve. I could add getter functions back on the models, but that would duplicate the properties. Reading the properties directly is simpler and matches how VideoBooksAdapter now reads responseParse.response.

The logic itself stays the same. A response of 2 still puts the message into tvAlert. Any other value still updates StaffUpcomingExamAdapter and clears tvAlert, which removes any alert left by an earlier failure. The section id is still passed to newInstance with "upcoming". Other screens need the same sweep, along with the stray R.layout_2 and R.id_2 references. A test should check that a response of 2 shows the message, and that a good response fills the list and leaves tvAlert empty.